FilterBaseFragment overrides lifecycle and helper methods under short, unclear names (a, c, l, p, with b() and i() used for the activity and the visibility flag) that do not match the support Fragment API used elsewhere in the project. The fragment probably fails to compile as a subclass of a standard Fragment, or its hooks are never called. The list would then never inflate, style itself, refresh when shown or resumed, or show the network-error toast. The fragment should use the standard Fragment methods so these behaviours work again.

Today the fragment inflates filter_page_fragment and sets viewCreated inside a method named a(LayoutInflater, ViewGroup, Bundle). It refreshes from c(boolean) when isVisibleToUser is true. It refreshes from l() when i() is true. Its p() only calls super. styleListView and the failure branch of the handler (case 0) get their context from b(). Read against the support Fragment, these map to onCreateView, setUserVisibleHint, onResume, getUserVisibleHint, onDestroyView and getActivity. With @Override on methods that do not exist under those names in a standard Fragment, the build probably breaks. Even without that, the framework would never call them.

I rename each override and call to its real Fragment name. I leave the logic alone: the same refreshIfNeeded calls under the same conditions, the same toast text, and the same empty-view choice between setEmptyVisible(1) when the adapter has no rows and setEmptyVisible(0) otherwise. I considered keeping the short names and adding forwarding aliases in BaseFragment. I reject that, because overrides only run if their names match the framework's, and aliases keep the confusing names alive. The empty onDestroyView override stays, since subclasses may rely on calling super through it.

BaseFragment and the subclasses of FilterBaseFragment probably still use the same short names, and they need the same renaming, or their super calls will no longer line up. Whether getActivity() can be null when the handler fires after detach still needs a look; this change leaves that as it was. A test should check that making the fragment visible, and resuming it while visible, each trigger refreshIfNeeded. It should also check that a failure message shows the toast and picks the empty view by adapter count.